The gameplay tests never check a boss fight. On level 17, a boss (sprite 14) stands near x 1020. It should wait until the hero talks to it, and the talk should then lock the view and start the fight. Once the boss is beaten, including when a blow from the hero's fire-key combo takes its last point of health, the view should be released and scroll back normally. This needs a regression test so the flow cannot quietly break.

This is a test-only addition to GamePlayTest. It uses the RunningGame helpers already used in the file: hero(), get/set/getInt, press, await, awaitPlay and call. I move the hero to posX 1020 << 10 and wait for sprites[14] on STAGE to appear. At that point the view's moving flag should still be false, which shows the boss waits for the talk. Pressing fire (-5) should raise eventCode to 4. After awaitPlay, moving should be true, meaning the script has held the view.

Getting through a real fight is slow and unreliable. So inside one await loop I keep the hero alive by setting maxHealth to its current health. Whenever the boss still has health and the hero is idle (state 0), I press fire until state is 8, set the boss's maxHealth to 1, and call attack on the boss with zeros. That aims the final point at the hit handed on by a combo blow, which is probably the path most likely to miss the release. The loop ends when sprites[14] is no longer the boss object. After that, moving should be false. Finally I put the hero back at its original x and wait for scrollX to return to its starting value, which proves the view really moves again. No production code changes here. If the test fails, the boss release logic still needs a look.